The shared-parking list fragment no longer compiles against the rest of the app. It still overrides base-fragment hooks that no longer exist and builds a Dagger component and activity module that this version does not provide. It also imports its adapter and view contract from packages that have moved, and it refers to delay constants and a loading-dismiss call under old names. I want the screen to build again and to keep its current behaviour: pull-to-refresh, location-based loading, search and load-more. That way the shared-parking tab works like the other fragments already brought in line.

Today Frg_SharePark extends BaseFragment and implements AMapLocationListener and ShareParkView. It supplies its layout through getLayoutRes(). In inject() it builds a ShareParkComponent with the application component and a new ActivityModule, casting the host to AppCompatActivity. That component is what fills in the presenter. The adapter comes from com.sysavex.rnting.ui.adapter. The pull-to-refresh handler waits refreshDelay before it starts the drawer animation and the location request. The two finish paths close the refresh after finishDelay. onLocationChanged begins by calling dismissLoading().

None of that matches the base class and packages the sibling fragments now use. Frg_orderNow and Frg_MyInfo2 override getLayoutId() and injectComponent(), and they build their presenters directly from getAppComponent().getCookieService() and getActivity(). They have dropped the component-builder call. The adapters live in com.sysavex.rnting.adapter, and the view contracts sit under ui.contract. So the fix here is the same move. I rename the two overrides. I replace the component build with a direct construction: new ShareParkPresenter(getAppComponent().getCookieService(), getActivity()). I point the adapter import at the new package and implement ShareParkListView instead of ShareParkView. I rename dismissLoading() to hideLoading(). Once the component is gone, the imports of ShareParkComponent, ActivityModule and AppCompatActivity have no use.

I could try to keep a ShareParkComponent around and inject through it. The other fragments show that this version has no component that injects these screens, so a one-off component would be the odd one out. Direct construction is also how Frg_MyInfo2 and Frg_orderNow already do it. I still need to check that ShareParkPresenter has a two-argument constructor taking the cookie service and a context.

The delays need care. This file uses two names, refreshDelay for the pull-release wait and finishDelay for closing the refresh. Both get replaced by a single delayMillis, and I have to confirm where delayMillis is declared. If refreshDelay and finishDelay held different values, one of the two timings changes. I'll look up the old values before deciding that one shared value is acceptable. I'll also bring the comments that mention these names up to date, so they don't point at names that no longer exist.

The adapter matters too. The old injection may well have supplied adapter as well as the presenter. In Frg_orderNow the adapter had no assignment in its class and needed to be built explicitly once injection went away. I need to check whether Frg_SharePark creates its ShareParkAdapter itself, for example while setting up the RecyclerView. If it doesn't, mRecyclerView would get a null adapter. The same goes for any other field the component used to fill. I also need to check that ShareParkListView declares every callback this fragment overrides, including the success, empty and finish handlers, so that the @Override annotations still line up.

For testing, the fragment should compile, and the presenter should be non-null once injectComponent() has run. The adapter should be non-null before it is set on the RecyclerView. A pull-and-release should start the drawer animation and the location request only after the delay. Both finish paths should close the refresh after the same delay. onLocationChanged should hide the loading indicator and then branch on network availability exactly as it does now.